The deep-link actions, including the chat link, no longer compile against the current navigation and deep-link argument APIs. Store ID, order ID and navigation controller lookups need to build again. The behaviour must stay the same: a missing or blank store ID still opens nothing, and with no navigation controller nothing is shown.

ChatAction reads the store and order IDs from DeepLinkArgs as properties, args.storeId and args.orderId. It finds the navigation controller by passing the activity to a top-level findNavigationController(activity). Those access patterns no longer match what the surrounding code uses. PointPromoAction and SearchBoothCategoryAction now call getStoreId(), getPromotionId() and getCategoryId() on the args. FindStoreAction, CouponPromoAction and CategoryAction now use activity.findNavigationController(), the extension imported from the ecmix navigation package.

So I am switching ChatAction to args.getStoreId() and args.getOrderId(), and to the extension form, rather than adding local shims. The blank check on storeId stays as it is. So does reading orderId outside launchWhenStarted, and the null-safe topFragment?.let, so a missing controller still leaves the channel fragment unshown. I should still confirm that getOrderId() returns a nullable type like the old property did. A test should pin down two things: a null or blank store ID launches nothing, and with no navigation controller no fragment is shown.